The composable bodies, including PlaceholderContent, still use a project-local Composer type and its isSkipping() accessor. Move them onto the real Compose runtime Composer so every body shares one composer API and they stop depending on the separate local abstraction.

PlaceholderContent casts its first argument to Composer, imported from app.runtime. It reads the composer flag from the second argument and skips to the group end only when the flag masked with 0xb equals 0x2 and isSkipping() returns true. Otherwise it draws through AccessPointsScreenKt. The sibling bodies each point at their own Composer or ComposeContext, and some call skipGroup(). They should all use androidx.compose.runtime.Composer. That type exposes skipping as a Kotlin property, so from Java the call is getSkipping() and not isSkipping(). The skip-to-end call there is skipToGroupEnd().

Here the change is the import plus the accessor name. The mask, the comparison and skipToGroupEnd() stay as they are, so the skip rule does not change. The other lambdas need the same migration, and some state holders become MutableState. Whatever calls these bodies probably needs a look to confirm it now passes the real Composer. A test should check that the body skips only when the masked flag is 2 and getSkipping() is true, and draws in every other case.